The file utility methods that rename, create folders, delete, copy and open output streams return their outcome as bare numbers: 1 for success, 3 for failure and 5 for "already exists". Callers compare against those same literals. Nothing ties these numbers to the meanings the rest of the operation code uses, so a reader has to guess what each one means, and a change to the codes in one place could silently break the other. The file utilities should report outcomes using the shared, named result codes of the operation layer, with behaviour unchanged.

Every method in FileUtils that returns an OperationResult builds it from a raw integer. That covers renameInternal and renameExternal, both folder-creation paths, deleteFileInternal and deleteFileExternal, the copy routine and getOutputStream. Success is 1, failure is 3 (sometimes with a message string or an exception's message), and "already exists" is 5. The file also reads these codes back. The recursive delete loops stop when a child's getValue() is not 1. The copy routine checks whether getOutputStream returned a value of 3 or 5, and closes the input stream when the value is not 1.

The need is about readability and consistency, not a bug. The operation package already has an Operation class, and I expect it to define RESULT_SUCCESS, RESULT_FAIL and RESULT_ALREADY_EXISTS. Those constants should map onto 1, 3 and 5. Before the swap I need to confirm they hold exactly those values. Code outside FileUtils may still compare against literals, and if the values differed, replacing them here would change behaviour. The mapping I plan to use is 1 → RESULT_SUCCESS, 3 → RESULT_FAIL and 5 → RESULT_ALREADY_EXISTS.

One alternative would be to declare private constants inside FileUtils. That would just create a second source of truth next to Operation. Another would be to turn OperationResult's value into an enum. That is cleaner, but it would ripple into every caller of getValue() and into any other class that builds results, which is far beyond this cleanup. Referencing the existing Operation constants only needs a single import, and the integer contract stays the same.

A few spots deserve care. When the file already exists with the correct case, renameInternal returns success, not an error. The comment there calls it "code 1, not an error", so it should become RESULT_SUCCESS, not RESULT_ALREADY_EXISTS. The exact-name no-op in renameExternal is likewise a success. The copy routine re-wraps the "already exists" outcome into a fresh result with the same code, and that stays as it is. The null return from getOutputStream is handled separately from the codes, so I leave it alone. Where a constructor takes a message, a StorageFile or an OutputStream alongside the code, I change only the first argument.

Several comparisons read getValue() against a literal, so I must replace every literal in the file. A missed one would still work at runtime if the values match, but it would leave the code half-converted. I will search the file for constructor calls whose first argument is a bare digit and for getValue() compared against a digit. Other classes, such as the operation runners, probably also compare against literals and need a separate look, but FileUtils is the only file I change.

For tests, the useful thing to pin down is that the numeric codes stay the same. A rename to an identical name should return RESULT_SUCCESS. A rename of an existing file to the same case should also return RESULT_SUCCESS. Creating a folder that already exists on internal storage should return RESULT_FAIL with the "already exists" message. Copying into a destination that already has the name should return RESULT_ALREADY_EXISTS. A small assertion that the three constants equal 1, 3 and 5 would guard callers that still use literals.